The practice screens (for example the one with SMWActivity, plus HCSActivity, RWFIBActivity and ROPActivity) publish their bus events through an unclear `c(...)` call on `EventBus.getDefault()`, so the guide prompt, the listening wait prompt, the list refresh and the video fold events probably never reach subscribers. These events should be delivered through the bus's normal publishing call so those UI reactions work again.

Right now SMWActivity calls `EventBus.getDefault().c(...)` in three kinds of places: the timer tick that posts `PracticeListenWaintEvent(1.0)` when `elapsedSeconds == 61`, the `onSuccess` callbacks that post `PracticeGuidEvent` after each response, and the next-page path that posts `ChooseListReadRefreshEvent(showPage)` before moving `pageNo` to the next title's orderId. The name `c` is unclear and probably does not resolve to the bus's publishing method, so either the build fails or subscribers are never notified. The plain fix is to call `post(...)` at each site. I don't want a wrapper or a local helper; the calls are one-liners and `post` is what subscribers expect.

The same pattern sits in HCSActivity, RWFIBActivity and ROPActivity, including ROP's `VideoFraPickUpEvent` and `VideoFraUnfoldEvent2`, and probably in other screens too, so I need to search the whole project for `.c(new` on the bus and change every one. The conditions around each call stay as they are: the wait event still fires once per question because `bindContent` resets the counter, and the guide event still fires whether or not a response held a question. A test should check that a registered subscriber receives each event type at these points.